The guest terminal test that checks colour and window-title handling is flaky. It waits for "RED" to appear on screen and then looks for a coloured "R" cell. The echoed command line already contains "RED", so the lookup can run before the coloured output arrives and fail. The test should wait for the coloured text itself, so it passes reliably.

Right now the test sends a printf that sets the title and prints RED in red, then calls awaitScreen("RED"). The typed command is echoed, and that echo contains the literal "RED", so the wait can succeed as soon as the echo shows up. After waiting for the title, the test calls first on the snapshot cells, looking for an "R" whose fg is not -1. If the coloured output has not been published yet, first throws. The title wait doesn't help: the title is set before the snapshot that carries the red cells is published, so seeing the title proves nothing about the cells.

The fix is to wait on the condition that is actually needed. I'll put the cell lookup in a small local function, red(), that returns the cell or null, poll it with TestHost.await("red text"), and then assert that its fg is 1. The title wait stays as it is. I won't switch to a different search string, because any text in the printf output would also appear in the echoed command.